In the audio bookmark list, quickly tapping a row or its delete button while the row is animating out (or after it has left the adapter) can crash or act on the wrong bookmark. Taps on stale rows should simply be ignored, and deletes should not double-fire.

Today the row click reads audioBooks[absoluteAdapterPosition] directly. If the holder has been detached or is mid-removal, that position can be NO_POSITION, and indexing with it throws. The delete button removes the bound bookmark from audioBooks and then calls notifyItemRemoved(absoluteAdapterPosition). A second tap during the remove animation calls remove again, which does nothing because the item is already gone. It still notifies with a stale or NO_POSITION index and invokes onBookmarkDeleteListener a second time for the same bookmark.

I read the position once into a local and bail out if it is NO_POSITION. For delete I also use the Boolean from audioBooks.remove(bookmark), so a bookmark that is already gone is never notified or reported again. Keeping absoluteAdapterPosition for the click, rather than switching to the bound bookmark, keeps the existing behaviour where the click follows the row's current position. Tests should cover a double tap on delete producing one listener call and no crash, and a click on a removed holder doing nothing.